On the diagnosis index list, a failed page load breaks paging. This happens when the network is down, on a server error, or on an error message from the server. After it, the next load skips a page, and a null list in the response can crash the screen. Paging should stay consistent after failures.

Right now getDiagnosisIndex(page, name) is called with a page number, and mPage is probably bumped by the caller before the call when loading more. If the network check fails, it returns after a toast with mPage already advanced. The same happens when the result reports an error or the server errors. The next "load more" then asks for page+1 and silently skips a page. Also, on page 1 mDiagnosisIndexs is set straight to result.diagnosisIndexs, which may be null. That makes later addAll and adapter calls fail, and on later pages addAll(null) throws.

I roll mPage back in each failure path, guarded by page > 1 && mPage == page. The guard means page 1 never goes below 1, and a stale response doesn't undo a newer request. I'd rather do this than restructure the caller to only increment on success, since the increment site probably lives elsewhere and still needs a look. For null lists I fall back to an empty ArrayList on page 1 and skip the append otherwise. Tests should cover each failure path for page 2 leaving mPage at 1, page 1 staying at 1, and null lists not crashing.